The home screen test does not check that the second image slider (`imageSlider2`) advances on its own; it only counts its pages. It also requires the Instagram button to target the Instagram app package when that app is installed. That expectation should no longer be part of this test. The test should cover the slider's auto-advance and check only that the Instagram link opens as a plain URL.

The test starts the server and launches `MainActivity`. It then checks page counts: 11 for `c_viewPager_home` and 4 for `imageSlider2`. Nothing checks that the second slider moves. I want to keep a typed `ViewPager` reference to `imageSlider2` and assert its 4 pages as before. Then I advance the main looper by ten seconds with `shadowOf(Looper.getMainLooper()).idleFor` and expect `getCurrentItem()` to be 1. The production timer interval still needs a look. If its period divides ten seconds in a way that lands past a second step, the expected index would not be 1. Using the paused main looper keeps the check deterministic, unlike sleeping in real time.

At the end of the Instagram section, the test registers a `ResolveInfo` for `com.instagram.android`. It clicks `instagram_btn` again and expects the intent's package to be set. I am dropping that part and keeping the checks that the intent carries the expected Instagram data string and has a null package. That expectation is probably not behaviour this test should pin down. With it gone, the `ResolveInfo` import is unused and comes out. No production code needs to change for this.